When the tutor messages screen (老师消息) is rotated and rebuilt from its saved state, the list should still show each message exactly once. There is no test for this, so a repeat load could double the list without anyone noticing. I want a regression test proving that recreating the screen leaves the message count unchanged.

Today the tests in StudyFragmentTest cover how the tutor messages look, checking the colours of read and unread rows, but nothing covers the screen being torn down and rebuilt. A rotation recreates MasterMessageActivity from its saved state. If the activity or its adapter keeps data across that rebuild and then fetches the messages again, the rows would probably be appended a second time. Whether that happens depends on how MasterMessageActivity loads and stores its list, which still needs a look. The test should pin the behaviour down either way.

I'll follow the existing pattern: sign in, tap the 老师消息 row, and launch the activity from the intent that was started. I'll keep its ActivityController so I can call recreate(), because that goes through the real save-and-restore path rather than only calling onCreate again. I'll wait for a known message text both before and after, so any asynchronous reload has finished. Then I'll compare the list_view adapter count against the first count rather than a fixed number. That ties the test to duplication and not to how many messages the stub server returns.